The personalised image adapter has several stability problems. File downloads leave the connection and streams open, especially when an error occurs. Searching changes the shown list from a background thread, while the UI may be reading it. A tap that arrives during a pending list update can crash. Watermarking carries on after the base bitmap failed to build. Image loads into the share/preview flow sometimes never call back. A Realm instance is left open after profile data is read. All of these should be fixed without changing what users see.

Right now `downloadFile` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` inside the try block, and nothing ever closes them. If the read loop throws, the catch blocks set `doesErrorExist` and `errorMsg` and return, and the handles leak. I'll move the three declarations above the try, initialised to null, and add a finally block. It closes the input, then the output, each in its own try/catch so a failed close doesn't skip the next one, and then disconnects. Closing the output stream also releases its file descriptor. The error flags and messages stay as they are, and so does any partial file left on failure.

In `performFiltering`, the code assigns `filterArrListAllData` directly, and that method runs on the filter's worker thread. Meanwhile `onBindViewHolder`, `getItemCount` and `onClick` read that field on the main thread, so the list can be swapped under them mid-layout. I'll build the result into a local and only put it into `filterResults.values`. The empty-query case still hands back `arrListAllData` itself, as the comment says. This only works if `publishResults` assigns `filterArrListAllData` from `results.values` and notifies the adapter. I still need to confirm that, because until now the background assignment may have been doing the real work.

`onClick` calls `getAdapterPosition()` and indexes the filtered list with the result. During a pending update that returns `RecyclerView.NO_POSITION`, and `get(-1)` throws, which the existing comment already admits. Clamping to zero would open the wrong item. So I'll read the position into a local, return early when it is `NO_POSITION`, and only then store it in `clickPosition`. Dropping one tap during an update is the least surprising behaviour, and I'll update the comment to say so.

In the watermark method, the `formatAddressPersonal` calls sit in a try/catch that only prints the exception. Execution then moves on to the logo drawing even if `bitmapWithWatermark` was never created. I'll return null right after that catch when the bitmap is null. The callers then receive null instead of a crash deeper inside. Whether each caller handles a null bitmap still needs a look.

The three `Picasso.with(context).load(file).into(new Target() {...})` calls pass anonymous targets. Picasso keeps only a weak reference to a `Target`, so one can be garbage-collected before `onBitmapLoaded` fires, and the share or preview then never happens. The usual fix is to keep a strong reference, so I'll add a single `imageTarget` field and assign each target to it inline. One field is enough, because only one click-driven load should be in flight at a time. A newer load replacing the reference only drops the older, now-irrelevant one.

Finally, the data-loading task that reads the saved profile ends without closing its `realm`. I'll close it at the end of that method, after the branch that either uses the data or shows `Constant.NO_DATA`. Nothing afterwards should touch managed objects from that instance, and I'll check that no live results escape into fields. For tests, I'd pin down the following: `downloadFile` closes its streams when reading throws; `performFiltering` leaves `filterArrListAllData` unchanged until results are published; an empty query yields the original list object; and a click with `NO_POSITION` neither crashes nor changes `clickPosition`.